When the splash interstitial is reloaded after an earlier load failed, the splash screen can end immediately. It reacts to the old error status instead of waiting for the new load to succeed or time out. Re-observing should only act on fresh status changes.

The splash loader clears pending handler callbacks and schedules a timeout that reports ERROR. It removes earlier observers for the owner, then observes `ads.isReadyShowAds()` and calls `checkSplashTime` on every emission. LiveData replays its current value to a new observer right away. So if the previous attempt left the value at `InterstitialAds.Status.ERROR`, `checkSplashTime` receives that old error before `ads.load()` has even started. The splash finishes at once and the new load is wasted.

I considered resetting the LiveData value before loading, but that is the ads object's own state and other observers may depend on it. Instead, before observing, I check whether the current value is already ERROR and drop only that first replayed emission. After any emission the flag clears, so a real ERROR from the new load still goes through. A non-error replay, such as an already-ready ad, is still passed on. The timeout path stays unchanged. A test should cover a prior ERROR followed by reload: no immediate callback, and a later ERROR or ready status still handled.